The TTS manager ignores the service binder that the adapter passes to its constructor. The shared service accessor still looks up "TtsService" by name on first use, so the connection the adapter already holds is never used. The manager should use the binder it is given and fall back to the name lookup only when none was supplied. Callers outside the class also need a way to unregister a TTS client from the manager.

Both `PlatformTtsManager` constructors turn the incoming `IBinder` into an `ISvTtsService` and store it in the instance field `mService`. The static `getService()` reads the static `mPlatformTtsService` instead, and fills it by looking up "TtsService" only when it is still empty. So the binder the adapter hands over never reaches the path that makes remote calls. I could change every caller to read `mService`, but `getService()` is static and shared by every instance. The smaller fix, and the one that matches how the binder is already cached, is to have both constructors write into `mPlatformTtsService`. `getService()` then returns that binder directly and does the name lookup only if no binder was ever given. One consequence is that the last constructed instance decides which binder every instance uses. That seems acceptable because the field was already shared. I still need to check whether anything else reads `mService`, since it is no longer assigned here.

Separately, `unregistTtsClientToManager` is private, so code outside the class cannot drop a client. I'm making it public. It already removes the local map entry first and calls the remote unregister only when the key `clientId + ttsPackageName` was present, so a repeated call does nothing. A test should check two things. After construction with a binder, `getService()` returns that interface without a name lookup. A second unregister call for the same client and package makes no remote call.